The shared flows in AlarmFragmentUtils have misleading names. countdownFlow carries an edited alarm that was just saved, alarmState holds the chosen repeat rule, and alarmEvents holds the chosen ringtone. Rename them so each name says what it carries, to make the add/edit flow easier to follow.

Today AlarmFragment collects AlarmFragmentUtils.countdownFlow. For each alarm it receives, it sets isEnabled to true and isSnoozed to false, cancels the alarm's notification by id, and moves the list entry to the slot from AlarmUtil.findInsertIndex. The only emitter is saveAlarm in AddAlarmFragment, after it copies the current alarm's settings into mAlarm. So the flow means "an edited alarm was saved", and "countdown" describes none of it. The same holds for alarmState, which is really the selected repeat rule, and alarmEvents, which is the selected ringtone. I am renaming the three fields to editedAlarmSavedFlow, selectedRepeatRule and selectedRingtone. I am keeping their types and buffer settings, because this is a naming fix only.

The fields are public statics, so every reference has to move with them. That covers the emitters and collectors, the null resets in AlarmAddContainerFragment.initView, the initializer of selectedTone in AlarmRingDialogFragment, and the cross-reads in applyBackRing and applyBackRepeat. Comments that name the flows change too. While I am in applyBackRepeat, I rename its parameter from t to rule. No behavior changes, so a compile check plus the existing add/edit alarm flows should be enough to verify it.